The landscape K-line chart fragment still imports its chart data classes and its viewport type from the old `modules.charting.core` packages. The other chart fragments, both K-line and fenshi, are moving to the shared `app.chart.core.data` classes and to `unnamed.ImageZoomHelper` as the type returned by the chart view's `getViewPort()`. This fragment needs to follow, or it will not compile against the updated chart views and will keep depending on a package the rest of the screen no longer uses. Behaviour must stay exactly as it is: same viewport dimensions, same offsets, same visible-range calculation.

Today this landscape fragment pulls BarStyle, CandleDataSet, CandleEntries, ChartDataGroup, ChartEntry, CombinedChartData, CombinedDataSet, EntryDataSet, LineDataSet, VolumeData and VolumeDataSet from `modules.charting.core.data`, and it types the result of `getViewPort()` as `modules.charting.core.utils.ViewPort`. That happens in two places: `updateViewPorts()`, which sets the main chart's dimensions and puts 16 dp of offset above and below, and the method that works out the fractional slot indexes of the first and last visible entries. The portrait K-line fragment and both fenshi fragments are switching to `app.chart.core.data` and to `ImageZoomHelper`. So the chart views probably now hand back an `ImageZoomHelper`, and the old `ViewPort` type here would no longer match.

The fix I prefer is to repoint the eleven data imports to `app.chart.core.data` under the same simple names and change both local variables to `ImageZoomHelper`. I want to leave every call untouched. An adapter, or keeping the old type and converting, would only preserve a split the other fragments are dropping. This works only if `ImageZoomHelper` exposes `setDimensions` and `setOffsets` with the same signatures as before, plus whatever content-bounds getters the visible-range code reads. The fenshi fragments call `setChartDimens` instead, so I need to check that `setDimensions` exists on the new type. BarStyle and CandleEntries also need checking in `app.chart.core.data`, because the other fragments import neither.

Other users of the old package in this module still need a look, for example anything that touches `getViewPort()`. A useful test lays out the landscape chart with a fixed width and height and checks three things. The offsets should still be zero on the sides and 16 dp top and bottom. The computed first and last visible indexes should match the documented example: offset 400, content from 0 to 800 and 8 px per slot give 50.0 to 150.0. Scrolling should still load the same range.